Our method tracing is still wired to the in-house `MethodTracer` hook. Its entry and exit calls are spelled inconsistently from file to file: enter/exit, begin/end, and d/g. We want all of this instrumentation to report through Tencent Matrix's `AppMethodBeat` instead, using its entry and exit calls. This covers the gRPC client stubs, ARouter injectors, view models, views and Kotlin objects. The traced methods, the numeric ids and what each method does should stay the same. That way, traces from every part of the app land in one tool with one consistent convention.

In the gRPC service class, every traced method calls `MethodTracer.enter(id)` on entry and `MethodTracer.exit(id)` right before returning, with the same number at both ends. This covers the three lazily built method descriptors, the three stub factory methods and their anonymous `StubFactory` classes, `getServiceDescriptor`, each stub's `build` override and unary calls, and the two `invoke` overrides. Elsewhere the same class is called with other pairs: `begin`/`end` in the rocket glow listener and `d`/`g` in some ARouter injectors. The underlying need is to route all of it to Matrix's `AppMethodBeat`, whose entry and exit calls are `i` and `o`.

I am choosing a direct one-to-one swap in every file. In each file the import becomes `com.tencent.matrix.trace.core.AppMethodBeat`, every entry-style call becomes `i(id)` and every exit-style call becomes `o(id)`. I considered keeping a thin `MethodTracer` facade that forwards to `AppMethodBeat`, which would have left call sites untouched. I rejected it for two reasons. The facade would keep three naming schemes alive. It would also put an extra frame between the traced method and the tracer, and Matrix probably attributes timing to the caller of `i`/`o` directly. Calling `AppMethodBeat` at the call site keeps the mapping from id to method obvious.

The ids must not move. Each `i(n)` has to sit where the old entry call was, and each `o(n)` where the old exit call was, with the same `n`, or the pairing breaks. The numbers also need to stay unique. The anonymous factories use 84116, 84118 and 84120, and the outer stub methods use 84142 through 84144. Mixing these up would merge unrelated methods in the trace.

Several edge cases need the exact placement preserved. In the unary `invoke`, the `default` branch throws `CommonUtils.exitWithError(84122)` before `o(84122)` is reached, so that path leaves without an exit call. That is how it behaves today, and I keep it as is. The streaming `invoke` builds an `AssertionError`, calls `o(84123)`, and only then throws, so that order must be kept. In the double-checked-locking getters, `o` has to stay after the locked block and just before `return result`, so both the fast path and the build path are timed. The comment inside `getNotifyUserLivingMethod` still talks about a d call and a g call, while the calls there are entry and exit pairs. It probably deserves a look, but it does not affect behaviour.

The same mechanical replacement has to happen beyond this class. That includes `SpeedConfigBean`'s `toString`, `TAvatarViewModel`'s `init`, `RocketGlowAnimationListener.onAnimationEnd`, the `TabItem` constructor, the three ARouter `$$Autowired` injectors, and the `init` blocks and functions in the `CatGrpcChannelTest` and `Language` Kotlin objects. This holds whichever old method names a file used. Any remaining file that imports `app.trace.method.hook.core.MethodTracer` needs the same treatment. The project build setup also probably needs a look, so that the Matrix trace dependency is on the classpath for every module touched.

For verification, the project has to compile with no reference left to the old package. A check should pin down that in each method every `AppMethodBeat.i(n)` has a matching `AppMethodBeat.o(n)` with the same number on each normal return path. A check that each id appears in only one method would catch copy-paste slips. The generated stubs' behaviour should be unchanged: the same descriptors, and the same async, blocking and future call routing.